When the event gallery reloads after its first successful load, the list does not reflect the fresh media or recalculated item heights. It keeps drawing with stale state. The gallery should show the newly loaded data and sizes on every reload, not only the first.

Right now, each successful response reallocates mHeight as a new IntArray sized to group_event_media and runs refreshHeight. The first load builds an EventInformationAdapter from eventInformationData and mHeight. Later loads only call notifyDataSetChanged on the existing adapter. That adapter was probably constructed holding the original mHeight array, so after the reassignment it still points at the old array, with the old length and old heights. A redraw alone cannot pick up the new array.

I could add a setter on the adapter to pass in the new heights. Instead I'll build a fresh EventInformationAdapter with the same arguments as the first load and install it with swapAdapter, passing false so the existing views are kept and reused against the new adapter. This fits the fact that mHeight is replaced rather than mutated. I still need to check whether eventInformationData is also reassigned.

activity can be null here. In that case swapAdapter receives null and the list empties, which matches what the initial path already does.

A test should load twice with different media counts and assert that the displayed item count and heights match the second response.